Much of the app's Kotlin reads in a way that does not fit the language. Some boolean state has no "is" prefix. Some state is read through getter-style function calls instead of properties. Ad and chat callbacks are produced by lowercase helper functions whose names say little about what they build. The same picker flag is set by direct assignment in one screen and through a setter call in another. I want names and access styles made consistent and idiomatic across the main screens. The behaviour of onboarding, the language picker, the quick-translate overlay, the ads and the chatbot must stay exactly as it is.

Right now MainActivity reads and writes state in several different styles. It sets a top-level flag called outputSpinner from the adapter package before it launches TranslatorLanguagesActivity. HomeFragment sets that same flag through setOutputSpinner(false) and setOutputSpinner(true). The overlay state is reached as MyAccessibilityService2.isAlreadyShowing(), a call that returns LiveData, and the code reads .value or observes the result. Onboarding is marked done with baseConfig.onBoardingDone. The ad listeners, the reward callbacks and the chat-state collector come from lowercase functions such as loadNativeAdsCallback2(), loadLangTranslationNativeAdsCallback4(), handleViewsClicksRewardCallback(this) and chatStateCollector(this@MainActivity, this). None of these names tells the reader what object is being built. Numbered names like "2" and "4" give no hint about which ad slot they serve.

The fix is to give each thing one idiomatic name and one way to reach it. Booleans get an "is" prefix, so the flags become isOutputSpinner and isOnBoardingDone. Every caller, MainActivity and HomeFragment alike, assigns isOutputSpinner as a property. isAlreadyShowing becomes a property, so the three places in MainActivity that use it drop the parentheses. The callbacks become classes named for what they do: NativeAdCallback, LangTranslation1NativeAdCallback, LangTranslation2NativeAdCallback, ExitDialogNativeAdCallback, OfflineCamRewardCallback, HandleRewardAdCallback and ObserveChatStateCollector. The same pass in NewMainActivity renames clickAiBot to onClickAiBot. It also drops the explicit activity argument from showInterstitialAdsChatBot and showChatbotRewardAd, which probably become extensions on the activity. I could leave the factory functions in place and only rename them. Named classes, though, make each callback a visible type, and the numbered names can finally say which slot they serve.

Moving the callbacks and the collector out of lowercase helpers has a knock-on effect. ObserveChatStateCollector probably needs viewModel, viewDbModel and userRole from MainActivity, and it can't reach private members. I'll widen those three to internal, not public, so they stay inside the module. assistantRole stays private because nothing outside seems to need it, though I should check the collector doesn't write assistant messages itself.

Several edge cases need care. The picker reads isOutputSpinner as shared state, so every click handler must still assign it before resultLauncher.launch, with false for input and true for output. The overlay checks must keep their null-tolerant form, isAlreadyShowing.value == true, because the LiveData may have no value yet. The early return in the launch path that skips the feature dialog, and the toggle-confirmation branch, both depend on that. The biggest risk is the onboarding rename. If isOnBoardingDone is backed by a stored preference, the storage key must stay the same as before. Otherwise existing users would see onboarding again. I still need to look at the config class to confirm that.

Other code has to follow. Every other reference to these identifiers needs updating: the adapter's flag, the service's LiveData accessor, the config property, and the chat ViewModel's click hook. That includes OpenScreenLngNewActivity, which also sets the onboarding flag. The helper functions that are being replaced should go away entirely, so no half-migrated callers are left behind. The project has to compile cleanly, because any caller I miss will fail to build rather than misbehave at runtime.

Tests should fix the behaviour in place. Tapping the input language row and the output language row should open the picker with the flag false and true respectively. When the overlay is already showing, the launch path should not show the new-feature dialog. Toggling a running overlay should ask for confirmation first. After an upgrade, a stored onboarding-done value should still read as true. The chat-state collector should still add assistant and user messages the way it does now.